The session helper's method names are hard to read and partly misspelled. The call that stores the user's profile after login or a profile update carries an unexplained "_2" suffix, and the pair that passes video-call details from the incoming-call screen to the video screen is spelled "Opeb Took" instead of OpenTok. The names should say plainly what they do, so that nobody wonders whether a second variant exists or mistypes the call name. Login, profile saving and incoming video calls must behave exactly as they do now.

In the profile update activity, both success branches read the server response and call session.setUserDetail_2 with the same long argument list: thana details, type, image paths, user_context_id, name fields, family counts, city, area, thana and colony data, the access token and otp_status. Just before that, each branch calls setOtp_status and setRole_id. The first branch then reloads the form from the session it has just saved. Login_Activity stores the same profile through setUserDetail_2. The "_2" suffix hints at an alternative or newer version, but it does not say what differs, so it is only noise. The OpenTok pair has the same kind of problem: CallIncomingActivity calls setOpebTook, and VideoActivity reads tokbox_session back through getOpebTook.

I am renaming the methods rather than adding well-named wrappers next to the old ones. All the callers are in the app itself. Leaving two names for one operation would keep the confusion the rename is meant to end. The argument lists stay exactly as they are, and so does the order of the setOtp_status and setRole_id calls before the store. Only the method name changes, so the SharedPreferences keys, and the values already stored under them, are unaffected.

Apart from this activity, the declarations in SessionManager change, along with the class comment that lists setOpebTook among the static methods. Login_Activity, CallIncomingActivity and VideoActivity also need their calls updated. I still need to check whether SessionManager already has a setUserDetail method whose signature would clash, and to search for any other callers of the old names. A test should confirm that after login or a profile update, getuserinfo returns the saved fields, and that the video screen still shows the tokbox_session passed from the incoming-call screen.